The Hilt base classes for our screens, such as the channel fragment base, implement an unclear interface, w30.c_2, and expose the component only through a method called Y0(). Hilt's own tooling and anyone reading the code expect the standard Hilt component-manager contract. We want these bases to use that standard contract, so that injection reads clearly and works with Hilt's usual lookups.

Today InjectableChannelFragment extends BaseListFragment and implements c_2. Its final Y0() hands off to getComponentManager().Y0(), and the onAttach path casts the result of Y0() to ChatRoomChannelInjector to call injectFragment. The name says nothing about what the method returns. Because the interface is not Hilt's, anything that checks for Hilt's GeneratedComponentManager probably won't find these fragments. The same pattern repeats in the chat room, notifications, QR code and carousel fragment bases and in the web view activity base, so I want to fix them all together rather than add an adapter around c_2.

I'll make each base implement GeneratedComponentManager<Object> and rename Y0() to generatedComponent(), which still delegates to the component manager and is still used in the injection cast. The manager fields keep their types, u30.f_2 for fragments and u30.a_2 for the activity. That only compiles if those classes also provide generatedComponent(), so they still need a look and probably need changing. The single-injection guard does not change: injected is set before the injector call, so the two onAttach overloads inject only once, and a throwing injector is not retried. A test should check that one attach injects exactly once and that the fragment is seen as a GeneratedComponentManager.